The option job tests take shortcuts that can hide real regressions. The option login is reached by opening its page directly, not through the 股票期权 entry on the trade first page, so the test never checks that the entry is visible for this broker or that tapping it leads to the option login. The exercise test buys a single contract and exercises it, which cannot show that exercising one contract leaves the rest held. The tests should cover both: the entry path into the option login, and a partial exercise that leaves the remaining contract available.

Today `optionLogin` calls `TradePages.login()` and then `open(3600)`, which jumps straight to the option login page. That skips the route a user actually takes. I want the helper to open the trade first page (2635) and find `option_layout`. It should assert that the entry is `View.VISIBLE`, since the broker's seventh function flag is what shows it. Then it clicks the entry, waits briefly with `settle(300)`, and asserts that the current page id on `Hexin.uiController` is 3600 before using that page's view. If the flag handling or the click handler breaks, the test then fails at the entry instead of silently passing. I'll widen the doc comment to say this.

In `exerciseOfTheBoughtCall`, one bought contract gives an available count of "1". Clamping an amount of "5" to "1" and exercising everything cannot tell a correct partial exercise from one that wipes the whole position. So the test buys twice. After the first `buyOne`, the buy's result dialog has to be dismissed with `clickDialog(R.id.dialog_ok_button)`, and the buy page (3601) reopened with `open(3601)` before the second buy. I'm reusing the first page view as `buyOne` takes it, which probably works because `buyOne` navigates itself. I'll want to confirm that.

The exercise page should then show "2" free to exercise. Entering "5" must be held to "2". Then I set the amount to "1", submit, confirm the 行权确认 dialog, and wait for 行权已完成. The new assertion that pins the behaviour is that the available field goes back to "1" afterwards. I keep a reference to the `option_xq_available` TextView so the same view is polled before and after the exercise. If the page rebuilds that view after the exercise, the wait would time out, so a failure there is worth a look.